The styleguide screen for ElectrumInformationMessageInFlow shows its sample messages stacked on top of each other instead of one after another, so the examples overlap and can't be read. They should appear in a vertical sequence so each variant can be inspected on its own.

Right now the setContent block in ElectrumInformationMessageInFlowActivity emits several ElectrumInformationMessageInFlow calls directly at the root of the ComposeView. With no layout parent, Compose places every root child at the top-left corner, so the info, warning and titled variants are drawn over one another. That overlap is the whole bug; each composable renders correctly on its own.

The smallest fix is to wrap all the sample calls in a single Column, which lays them out top to bottom without changing any of their arguments, and to import androidx.compose.foundation.layout.Column. A LazyColumn would fit a long catalogue better, but these few fixed samples don't need lazy composition. If they grow taller than the screen, the Column would probably need verticalScroll, which is worth checking on a small device. A quick screenshot or UI check should confirm the messages no longer share the same bounds.